The bottom-sheet setup code in the wallet transfer sheets still casts `bottomSheet` to `BottomSheetDialog` right after an `is BottomSheetDialog` check, and uses safe calls on a value that cannot be null there. The compiler flags these casts as redundant. The code should read cleanly without those warnings, and the expand-on-show behaviour must stay the same.

In `WalletTransferBSH`, inside `if (bottomSheet is BottomSheetDialog)`, the code writes `(bottomSheet as BottomSheetDialog?)?.behavior?.state = STATE_EXPANDED` and sets `skipCollapsed = true` the same way. Kotlin has already smart-cast `bottomSheet` in that branch, so the cast and the `?.` chain do nothing. They only add noise and cause "no cast needed" warnings. Smart casting works here only if `bottomSheet` is a stable local or a `val`. The existing `is` check with nothing between it and the use probably allows that, but I should confirm the build accepts the plain `bottomSheet.behavior` access. The same pattern appears in `WalletTransferConfirmationBSH`, where `val bsb = bottomSheet as BottomSheetDialog` sits inside the same kind of check. `CreditTransferInfoBottomSheet` has a redundant `(it as ResponseState.Error)` in what looks like an error branch, so I'll clean those up in the same pass.

I'm not moving to an explicit `as?` or restructuring the callback, because behaviour should not change at all. The only risk is that a smart cast fails to compile, and the compiler will catch that. A test, if I add one, should pin down that the sheet opens in `STATE_EXPANDED` with `skipCollapsed` set to true.